The comment above the drawable lookup in the test-button adapter gives a hard-coded example key, type "1" with label "5" producing "1_5". That example adds nothing beyond the general rule and may mislead readers or drift from real values. The comment should state only the general key format.

When a button is not the power key, the adapter looks up `map.getmResMap().get(key)`. If a drawable is found, it sets it as the background. It draws the label as text only when that drawable is `R.drawable.clickteststyle`. The comment explains this and describes the key as "<type>_<label>". It then adds a worked example with specific values. Nothing in this block ties those values to real data, so the example could be wrong for the actual types and labels, or become stale if the mapping changes elsewhere.

I am keeping the general format and the note about `clickteststyle`, because those describe what the code actually checks, and dropping only the example. This is a comment-only edit, so runtime behaviour is unchanged and no new test is needed. I still need to check how `key` is built elsewhere, to make sure "<type>_<label>" remains accurate.